The order requester and the other screens publish on the LiveDataBus through a method called `b`, and subscribers listen through one called `a`. These names say nothing about what the calls do. I want every post and subscribe to use the standard LiveData names. That makes the code readable and keeps it in step with how the bus is used everywhere else.

Right now OrderRequester sends the order-detail response and the check-relet result by calling `b` on the channel from `LiveDataBus.get().with(...)`. It sends them on the `_INFO` key when mActivity is an OrderDetailActivity and on the `_LIST` key otherwise. OrderDetailPresenter subscribes with `a(mActivity, observer)`. Why the methods have these names is unclear. From how they are used, `b` is probably posting and `a` is probably observing.

I'll switch to `postValue` and `observe` wherever they are called. I'll keep the key strings and the `_INFO`/`_LIST` routing exactly as they are, because the comments say they have to match the subscribers. The same rename is needed in OrderDetailPresenter, OrderDetailActivity, CashierDeskActivity, RechargeActivity, PayPresenter, the coupon presenters, AddressPresenter, SearchAddressPresenter, ActivitiesDiscountActivity and every other caller. I still need to check whether the bus channel type already exposes `postValue`, or whether it needs changing. `postValue` delivers asynchronously. I need to check that the screens started right after a post, such as ReletActivity and CostActivity, still receive the value. They probably do, because the bus is sticky. A test should confirm that an OrderDetailActivity observer receives the detail on `ORDER_MODEL_DETAIL_INFO`, and that other screens receive it on `_LIST`.